Across the ad slot, network, config and view code, many anonymous listener classes and nested classes carry small helper methods, such as trace, blend, seed, poll, tick, logStep and sample in the reward video ad. These helpers return fixed values and never touch the enclosing instance, yet they are declared as instance methods. Please make them class-level so their signatures show they do not depend on any listener or outer-object state. Runtime behaviour must not change.

In RewardVideoAd, the listeners passed to the delegate, the ad listener and the later callbacks each declare helpers that ignore their arguments. idle, dryTrack and noop do nothing. poll, trace, blend, seed, weigh, tick, logStep and sample each return one constant. Some are called from the listener's own callback bodies, for example trace(846751343, 0.7259637F) and logStep(true, "fsl"), and the results are dropped. None of them reads a field, this, or the outer RewardVideoAd. So the instance modifier claims a dependency that does not exist, and I want to mark them static. The same pattern runs through AdSlotController, QfqNetworkService, AppUpdateChecker, AdRecordTracker, the ad views, VideoResponse, ShowListResponse, ShowSubFragment, FloatingCallView and AppConfigManager, so I change them all together.

Moving the helpers out to the enclosing class would be tidier, but it would widen their scope and put names like seed or trace next to real outer members. Keeping them inside each anonymous class and only adding static is the smaller edit. Unqualified calls from the callback bodies still resolve, and since nothing outside an anonymous class can name its helpers, no other callers can break.

There are two risks. First, static members inside anonymous and inner classes compile only at a language level of 16 or newer, so the build's source level still needs a look. Second, a static method cannot override or hide an instance method. Names like idle, poll and noop must not be declared by the listener interfaces or base classes these anonymous classes implement, or compilation fails. The build is the main test. Beyond that, the ad callbacks should still fire in the same order and with the same effects as before.